The test class for the VIP content activity contains one test that never touches the activity. It calls a static access-level helper on `NewsGlobals` directly and flips the global login and member-type flags to do it. That makes the class harder to read, and it ties activity tests to shared mutable state. The class should cover only what the activity and its load tasks do, with no test relying on those global flags.

The test `accessToAMemberArticleFollowsLoginSubscriptionAndFreeTimes` sets `NewsGlobals.isLoggedIn` and `NewsGlobals.memberType`, then asserts a table of return values from `NewsGlobals.checkAccessLevel` for different levels, content kinds and timestamps. It restores both flags in a `finally` block. None of it goes through the activity or through `VipArticleLoadTask`, which the nearby tests use. It is a pure unit test of a global helper that ended up in an activity test class. Because it writes process-wide static fields, it can also interfere with other tests that read those fields if they run in an unexpected order or if restoring the flags fails partway.

I'm deleting the test outright, not rewriting it to avoid the globals. Rewriting it would mean changing the helper's signature, and no other code file changes here. The neighbouring tests, such as the cached-article one that follows, stay as they are. The cost is that the helper loses this coverage inside this class. I still need to check whether `checkAccessLevel` is exercised elsewhere, and if not, decide whether it deserves its own focused test class. No new assertion replaces this one. What matters afterwards is that the remaining tests in this class pass without depending on the login or member-type flags.